The Twitter API interface uses cryptic, unreadable type and annotation names such as u, t_2, o_2 and s.b0.e_2 in place of the real Retrofit and RxJava names. That makes it hard to see which HTTP calls, parameters and return types the interface declares, or to maintain it. It should be written with the real library names while keeping its behaviour.

Right now TwitterApi imports i.e.a.b.u for its return type and annotates its methods with s.b0.f_2, s.b0.e_2, o_2, t_2 and s.b0.c. The path strings and the doc comments reveal intent: getTweets does a GET on /1.1/search/tweets.json with query params q and count. getAccessToken posts a form-encoded grant_type to /oauth2/token. The opaque names match how neighbouring code looks, where RequestManager and DynamicUrlApi use similar names for RxJava 3 types and Retrofit annotations. So I'll move to io.reactivex.rxjava3.core.Single and retrofit2.http GET, FormUrlEncoded, POST, Query and Field. That keeps the names consistent with those files.

The paths, parameter names and payload types must not change. Tweets and TwitterTokenResponse stay the same types. TwitterTokenResponse is a Gson model mapping token_type and access_token. Single fits one-shot HTTP calls, and u is probably already a Single-like type. Whatever builds this interface through Retrofit probably needs an RxJava 3 call adapter, and callers need Single imports, so both still need a look. A test should check the request method, path, query names, the form field grant_type, and that the token response parses into TwitterTokenResponse.